The base activity manages its Rx subscriptions through short, unclear type and method names (a_2, b_2, d(), b()), so nobody can tell what it holds or what happens to it on destroy, and every subclass that calls addSubscription inherits those names. It should use the ordinary RxJava disposable container and handle types by their usual names, with subscriptions added during an activity's life still disposed when it is destroyed.

Right now BaseActivity keeps an a_2 field named mCompositeSubscription, creates it in onCreate, calls d() on it in onDestroy, and addSubscription takes a b_2 and passes it to b(), creating the container first if it is still null. From usage, a_2 is the composite container and b_2 a single handle, so I am switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add for registration. In onDestroy I call clear(), which disposes everything added so far and leaves the container usable. The protected field keeps its name, so subclasses that touch mCompositeSubscription directly only need their types checked. The lazy creation in addSubscription stays for calls made before onCreate has run, and the null check in onDestroy stays too.

The same renaming runs through related code: MyApplication installs its Rx error handler through RxJavaPlugins.setErrorHandler with a Consumer and uses the readable utility and crash-config builder names, SplashDialogFragment posts through EventBus.post, and the view-binding classes call Utils.findRequiredViewAsType and castView. Callers of addSubscription elsewhere probably pass Disposables already and still need a look. A test should confirm that a Disposable added through addSubscription after onCreate reports isDisposed after onDestroy, and that onDestroy with a null container does not throw.